The GL helper code in the frame buffer class uses meaningless local names like iArr for the single-element arrays it passes to glGenTextures and glGenFramebuffers. Together with similar names in the texture utilities and the base renderer, this makes it hard to tell which GL object each value holds and what a given check is testing. The locals should have names that say what they contain, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In the frame buffer class, createTexture allocates a one-element int array called iArr, has glGenTextures fill it, throws if the id is 0, binds it, sets filtering based on nearestFilter, allocates storage with glTexImage2D and returns iArr[0]. The setup method uses a second array, also named iArr, for glGenFramebuffers, checks it for 0 and stores it in framebufferId. Both arrays share the same opaque name, so a reader has to trace each GL call to learn whether the value is a texture or a framebuffer.

I plan to name each array after the kind of GL object it receives: textures in createTexture and framebuffers in the setup method. These plural names match the GL functions that fill them. I'm keeping the array form and not switching to a scalar, because the GLES20 gen calls require an array plus an offset. The zero checks, the exception messages, the filter branches and the GL_RGBA format all stay as they are. Only the local names change.

The same renaming goes into the neighbouring helpers so the GL code reads the same way throughout. In GlTextureUtils, that means textureId, operation and error, shader and compileStatus, textures, and message. In BaseGlRenderer, it means vertexShader, fragmentShader and linkStatus. All of these are locals or parameters, so no callers need to change. Because nothing changes at runtime, a test only has to confirm that nothing moved: framebuffer setup should still produce a non-zero textureId and framebufferId, and a failed texture or framebuffer generation should still throw the same RuntimeException text.